The board size and the number of jewel colours are written out as bare numbers all over the game logic: 15 rows, 7 columns, a 105-cell array and six colours. The renderer and the magic star repeat the same numbers. Changing the board shape or adding a jewel colour means hunting down every copy, and missing one causes quiet bugs such as wrong indexing, out-of-range checks or jewels that never appear. The dimensions and colour count should each be defined once and used everywhere, with the game behaving exactly as it does today.

Right now `GameEngine` hardcodes the grid as 15 rows by 7 columns. `mChess` is allocated as `new int[105]`. `index(i, j)` computes `i * 7 + j`. `indexCheck` tests `x < 15` and `y < 7`. `fallOff` and `fallOffTest` compare `mX + 1` or `x + 1` against 15. Every call to `GameLib.ScanGame`, `RefreshGame` and `returnClearX` passes `15, 7`. `getChessString`, `clearChess` and `isGameOver` loop over the same literals. Colours are chosen with `mRandom.nextInt(6)` plus one in `InitEngine`, in the level-reset branch and in `randomColor`, so jewel values run from 1 to 6.

None of this is wrong at the current size. The problem is that the same fact lives in many places. The array length 105 is only correct because it happens to equal 15 × 7, and nothing ties it to the stride in `index`. If someone changes one literal and misses another, the board silently misindexes. I want the row count, the column count and the colour count each to be a named value in `GameConstant`: `GAME_GIRD_CHESS_ROW`, `GAME_GIRD_COL` and `GAME_IMAGE_NUM`. Then I'll size `mChess` as their product and use them everywhere the literals appear. `GameConstant` already holds the game states, so keeping these there is the natural home. I'll keep the existing spelling of "GIRD" so the names match their neighbours.

I considered keeping the values as private fields on `GameEngine`. I rejected that because other classes need them too. `AreaRenderer` loops `i < 15`, `j < 7` over `getChess()`, and `MagicRandom` picks a column with `nextInt(7)`. Both should read the same constants, and `MagicRandom` will need an import of `GameConstant`. Passing the dimensions into `GameLib` stays as it is, just with named arguments.

Some literals I'll deliberately leave alone because they mean something other than the board size. The `3` in `mColor` and `mColorOld` is the length of the falling piece, not a grid dimension. The `i < 2` and `i = 2` bounds in `clearChess` mark the two top spawn rows. The `index(1, i)` in `isGameOver` checks a specific row. These are positions, not sizes.

A few spots still need a look rather than a blind swap. The static layout table ending in a `// 14` row comment is laid out for exactly 15 rows of 7 cells, so it would break under a different size. `MagicRandom` calls `engine.haveJewel(14, y)`, and that 14 is really the last row index; it is probably better expressed as the row count minus one later. `AreaRenderer` draws values from 1 to 21, so a larger colour count must stay below that range. I'll keep the current values so behaviour is unchanged and leave resizing for later.

A test should pin down that `index` maps every valid (row, column) to a distinct slot inside `mChess.length`. It should check that `indexCheck` rejects exactly the row count and the column count as out of range. It should check that `fallOffTest` returns true for the last row, and that `getChessString` prints rows × columns values. Finally, it should check that `randomColor` always returns a value between 1 and the colour count, inclusive.